In MBeanList, the error and no-network branches each declare a throwaway local list only to pass it straight into vBeanList.setBearList. The same clutter recurs across the other model classes. The callback behaviour is fine. The code should read more directly so these paths are easier to scan.

Today, when the request fails, MBeanList shows a toast with the error message. It then builds a local List<BearRvBean> named mLists and hands it to vBeanList.setBearList with -1. When there is no network, it shows the "check your network" string and does the same with -2. The local variable is never used again, so it only adds a line and a name to each branch. I plan to pass a fresh ArrayList<BearRvBean> inline as the argument. I want to keep an explicit new list rather than switch to something like an immutable empty list. The view might add to or hold onto the list, and a new mutable ArrayList keeps exactly what it receives today.

The status codes, the toast text and the order of the toast and setBearList calls all stay as they are. Nothing here needs a new test. An existing check that a failure delivers -1 with an empty list, and no network delivers -2, should still pass. I'm applying the same cleanup to the sibling model classes, like MCoupon, MAddressManager and MSearchGoods, so they stay consistent.